When a command item's output is redirected to a file, the file is written as UTF-16 big-endian with no byte order mark. Ordinary tools and editors show it as garbled text full of null bytes. The file should hold plain text in the platform's normal encoding, so it reads like the output.

Right now the output-to-file branch wraps the FileOutputStream in a DataOutputStream and calls writeChars. That writes every char as two bytes, so "uno\n" becomes eight bytes of UTF-16BE with no byte order mark. The existing comment says as much. The DataOutputStream has no other job here, so I will drop it and write outStr.getBytes() straight to the stream. That uses the platform default charset, which is what "platform text" means and matches how a plain new String(bytes) reads the file back. I could pass an explicit charset such as UTF-8, but the aim is platform text, so I will keep the default.

The close still happens only after a successful write, as before. I am leaving that alone and only updating the comment to say write instead of writeChars. The unused DataOutputStream import goes away. The TechMgrTest check that decodes the file as UTF-16BE has to change to decode it with the default charset, and it should still pin the exact content "uno\n". That way a stray wide encoding or an extra byte would fail the test.